The evaluation environment type in the expression package is called `Av`, a cryptic name that tells readers nothing. Give it a descriptive name, `Evaluator`, everywhere it is used, including every function class's `evalFunction` signature such as `PolyDer`, so the evaluator API reads clearly without changing any behavior.

Every built-in function class in the `en` package, `PolyDer` among them, imports `com.belsator.mccal.ep.Av` and takes it as the first parameter of `evalFunction`, usually named `env` or `c`. The name is unclear. It works against readability across dozens of classes such as `MxTrp`, `FlrFunc`, `CoshFunc` and `PiFunc`. The fix is a pure rename of the type to `Evaluator`. I keep the parameter names, the argument-count check with error 7, and the function bodies exactly as they are.

The renamed type in the `ep` package is what drives this. The abstract `evalFunction` declarations in `SAJFunction`, `SAJFunctionWithArgs` and `SAJFunctionNone`, plus the parameter types of helpers like `checkArgNumber` and `countArgNumber`, probably need the same update. Otherwise the `@Override` annotations will fail to compile. A plain alias or subclass kept under the old name would leave the confusion in place, so I rename outright. The check is that the full build compiles and the existing function tests still pass with identical error codes.